When the app starts and the user is not signed in, the main activity does nothing useful. It only writes an "OPEN AUTH" log line, so the user never reaches onboarding. It also reads the sign-in state once each time the screen starts, so signing in or out while the screen is visible goes unnoticed. The activity should follow the sign-in state: show the main and home screens when the user is authenticated, and open onboarding when they are not. It must also keep compiling against the reworked shared helpers, the Kotlin-style host interfaces and the stricter platform nullability.

Today the STARTED block in the activity's setup reads `authenticationController.isAuthenticated.first()`. If that is false, it only logs "OPEN AUTH". If it is true, it calls `initializeMainActivity()` and `initHomeScreen()`. So an unauthenticated user is left on a screen with nothing set up and no path forward. Because `first()` takes a single value, a change in authentication while the activity stays started is never handled until the next stop/start cycle. The comment above the block already warns that re-entering STARTED repeats all the listener and observer setup.

I'll replace the one-shot check with a call to a suspend function that collects authentication state. It sets up the main screen and home on AUTHENTICATED and opens onboarding on NOT_AUTHENTICATED. It stays inside the same `repeatOnLifecycle(STARTED)` block, so cancellation on stop is unchanged. I rule out simply adding an else branch that navigates, because it would still snapshot the state and miss later transitions. The edge case I need to check is repeated emissions. If the state source re-emits AUTHENTICATED, the setup code runs again, on top of the reruns the comment already mentions. I need to confirm that the collection only reacts to distinct values, or that the setup tolerates running twice.

The consent listener moves the same way. `listenUserConsent` currently launches its own coroutine in `lifecycleScope` and owns the `repeatOnLifecycle` wrapper itself. At the moment it only logs, on emission or on error. I'd rather the caller own the lifecycle scoping. So `onCreate` wraps the call in `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the consent logic becomes a plain suspend call. `showChangedTerms` leaves this class too. Before dropping it, I'll make sure nothing still calls it. Its RESUMED-scoped legal and privacy dialog, shown only on top-level destinations, is behaviour that must not silently disappear.

Much of the rest is keeping the activity in step with reworked shared code. `changeLayoutParams` now passes the params as the lambda receiver, so `it.width` becomes `width`. One trap is the display-cutout handler. Inside the receiver lambda, `this` now means the layout params, so the margin cast uses `this` while `MiscUtils.dpToPx` needs `this@Main2Activity`. Otherwise it silently gets the wrong receiver or fails to compile. `darkMode`, `showErrorPopup` and `SnackBarNoConnectionWithObserver` no longer take the activity as an argument. The last one also renames its parameter to `snackBarHostState`. The host interfaces now expose `heroMenu` and `deepLinkIntentData` as properties, and the view model exposes `deepLinkData` as a property. The deep-link getter must keep its read-then-clear behaviour, returning the stored value after setting it to null.

Platform nullability has also tightened. `findViewById` is now nullable at the two call sites that need a view: the update-downloaded snackbar anchored on `main_root`, and the view measured for the top notification height. Both get `!!`, which presumably holds because those IDs are in the inflated layouts. A missing ID would crash there instead of later. `onNewIntent` now overrides with a non-null `Intent`, which is what the EMMA notification call receives.

Tests should pin down four things. Starting unauthenticated opens onboarding. Starting authenticated initializes the main and home screens. Flipping authentication while the activity is started is reacted to, without running setup twice for a repeated value. Reading `deepLinkIntentData` twice returns the stored value, then null. The consent flow should be collected only while STARTED. A layout check that the app bar's top margin equals the cutout's safe inset plus 12dp would catch the receiver mix-up.